When a second comment screen opens while the first is still alive, for example opening another book's comments from inside the first, the tabs in either screen can show the wrong book's comments. That happens because the book data lives in shared static fields. The overall tab can also show a stale instance left from earlier. Each comment screen should always build its tabs from its own book id, type, chapter id and book info.

BookAllCommentActivity stores bookId, type, chapterId and bookInfo in static fields so the static FragmentFactory can read them. A second activity instance overwrites those fields. Any tab the first activity's pager builds afterward, such as a lazily created page or one rebuilt after the second instance finishes, then picks up the second book's data. On top of that, overallFragment is a static cache that is cleared only in onDestroy. A new activity that starts while the old one still exists reuses the old overall fragment along with its book data.

Removing the statics would mean reworking FragmentFactory, probably with fragment arguments, and that is wider than this fix. Instead, I'll have TabPagerAdapter capture the four values as final fields when it is constructed. In onCreate it is constructed right after bookInfo is resolved. In getItem it writes those values back into the statics before calling FragmentFactory.createFragment, so whichever adapter builds a tab sets the data it needs. I'll also null overallFragment in onCreate before creating the adapter, so each activity starts with a fresh overall tab. The class and field comments need updating to match. A test should open a second instance with a different book, return to the first, and check that newly built tabs and the overall tab show the first book's comments. It should also check that the second instance never reuses the first's overall fragment.